The language screen test carries its own private helper that fakes a finger tap. It sends a down and an up touch event through the window at the view's centre, then drains the main looper. Other screen tests probably need the same realistic tap, and a private copy here invites drift between copies. The test should use one shared, project-wide tap helper instead. It should keep exactly the same behaviour: pick French from the language list, press Done, and see the next screen's text in French.

Right now the LanguageActivityTest class has a private static tap(View) method. It reads the view's location in the window and builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre. It dispatches both through the root view, so the real touch pipeline runs rather than a plain performClick, and then it idles the main looper. thePickedLanguageShowsOnTheNextScreen uses it twice: once on the third child of rvLanguage (French) and once on ivDone.

I want that logic in one shared place so other activity tests can tap the same way. I plan to call Finger.tap from the com.obbeto.geotagphoto.gpscamera package, and drop the local method and the MotionEvent import it needed. I could keep a thin private wrapper here, but that keeps the duplication I'm trying to remove. I still need to check that Finger.tap exists and matches the old behaviour. It should dispatch through the root view at the centre, and above all it should idle the main looper afterward. The test reads getNextStartedActivity right after the second tap, so missing that idle could make the test flaky or fail. The Looper and shadowOf imports stay, because the test still idles the looper directly after setup.

The test's assertions stay as they are. Before any choice, the content description is "Done". After choosing French and pressing Done, the started intent leads to OnBoardingActivity, whose pageText reads "Suivant". If those still pass, the shared helper drives the same path the removed one did.